ViewportFrame still refers to app.graph.NodeList and app.geom.Point. The rest of the code base is moving off those types. The force layout's ForceApplier already builds node lists with app.graph.Layout, and the edge-path and bounds code (PolyLinePath, MutableBounds, NodeOrientationLayouter) now works with app.geom.Point2D2. ViewportFrame should use the same node-list and point types as those callers, so that the layout code compiles against a single set of graph and geometry types. Its behaviour must stay exactly as it is.

ViewportFrame snapshots the graph's nodes at construction time in a `view` field. It does this by wrapping `graph.nodes()` in an app.graph.NodeList, so nodes added later are not moved. It also stores the center of the padded bounding box as an app.geom.Point, built from the midpoints of the horizontal and vertical extents. Later, it builds a `frameCenter` point from the column and row specs' origins and half-sizes. It then hands `graph`, `view.nodes()` and these points to LayoutTool.moveNodes.

The surrounding code has already switched to app.graph.Layout, which ForceApplier constructs from a node cursor and uses like a list. For points it has switched to app.geom.Point2D2, whose x/y fields and two-argument constructor PolyLinePath and MutableBounds rely on. The simplest consistent step is a straight type substitution here: Layout for NodeList, and Point2D2 for Point in the field, the constructor and `frameCenter`. I am not changing any of the arithmetic. Wrapping the points in some adapter would just keep the old type alive.

I need to check a few things. Layout should accept whatever `graph.nodes()` returns and should expose `nodes()` as NodeList did. The signature of LayoutTool.moveNodes probably now expects Point2D2, so that should be confirmed too. Anything else that reads `center` needs a look as well. A useful test would build a frame over a small graph with known insets and assert that the computed center and the moved node positions match what they were before the change. A second check should confirm that a node added after construction is still left untouched.